The readiness checks in the ad manager are harder to read than they need to be. The pending-ad copies are built as raw ArrayLists and then cast back to their element type just to loop over them. The "ready" results are written as `size() <= 0 ? false : true`. `setBannerPosition` takes a parameter called `i` that says nothing about its meaning. I want these spots cleaned up so the intent is obvious and unchecked-cast warnings go away. Behaviour should stay exactly the same, because callers rely on the current reload and readiness semantics.

Today, the interstitial readiness check, in both its full-screen and normal branches, copies its pending list into a raw `ArrayList`. So does `isRewardedVideoReady`. Each then clears the original and iterates the copy through a cast such as `(ArrayList<FullScreenAd>)`. The copy-then-clear order matters, as the existing comment says. A reload that fails again re-adds itself to the emptied `pendingFullScreens`, not to the list being iterated. The full-screen branch then calls `cacheAd()` on each copied entry. The interstitial branch calls `configureVideo()` and `interstitialAd.loadAD()`. The rewarded path calls `rewardVideoAd.loadAD()`. The two interstitial branches return `readyFullScreens.size() <= 0 ? false : true` and `readyInterstitials.size() <= 0 ? false : true`, which is just `size() > 0`.

Nothing is functionally wrong here. The problem is noise. The raw type exists only so a cast can be applied later, and that cast is unchecked. I'll declare each copy with its real element type, `ArrayList<FullScreenAd>`, `ArrayList<InterstitialAd>` or `ArrayList<RewardVideoAd>`, which makes the cast unnecessary. I could also replace the add loop with the copy constructor. I'm keeping the explicit loop so the iterate, copy, clear, reload sequence stays visibly the same and the existing comment still reads correctly against it. The boolean returns become plain `> 0` comparisons, which are equivalent for every list size, including zero. In `setBannerPosition` I rename `i` to `position`. That matches the `position` name the `BannerAd` constructor already uses for the same 0-means-top convention.

The same cleanup pass is worth doing in the neighbouring classes. `BannerAd`'s `hidden` field actually means visible. `ShowFullScreenTask`'s field is called `host`. `sendAdLoaded` names its argument `errorType`. `AdsManager` has terse locals like `q`, `o` and `bd`. None of this touches the ad manager's logic, but it keeps names consistent across the package.

A test should pin down behaviour, not structure. The interstitial check should return false with an empty ready list and true with one entry, in both the full-screen and normal modes. Each pending ad should be reloaded exactly once, and the pending list should be empty afterwards. An ad that re-adds itself during reload should land in the fresh pending list. `setBannerPosition(0)` should produce top and horizontal-centre gravity, and any other value should produce bottom and horizontal-centre gravity.